Several test classes spell out the same Robolectric lookups by hand. One finds which screen an activity asked to open next; the other finds which drawable resource a view's background came from. These test files should read the same and have one place to change if the lookups ever need adjusting.

In TheoryTest, firstSectionTapGoesThroughTheInterstitialLaterOnesOpenDirectly checks the started screen twice with the full chain shadowOf(sections).getNextStartedActivity().getComponent().getClassName(). QuizTest repeats that chain inline, and ResultTest keeps its own private startedScreen helper. Likewise, QuizTest has a private background helper and ResultTest inlines the same shadow lookup. The tests already share an AppFlow utility for tapRow, logged, rows and quizMain. So I'm putting startedScreen(Activity) and background(View) there, with the View import they need, and not promoting one test's private helper.

The call sites keep their current behaviour. Each one still pops the next started intent, so the order of checks matters. After the second tap, the assertNull on getNextStartedActivity still has to come after the startedScreen call, so the queue is empty by then. That assertNull stays as a raw shadowOf call. The existing assertions in these tests, with their expected class names and drawable IDs, should still pass unchanged after the move.